PaddedNumberView guards its constructor arguments, setter arguments and not-yet-set fields with calls to a helper named b.d.b.j.b. The name says nothing about what each call does, and the same name serves two different purposes depending on how many arguments it gets. The view should make these same checks through the Kotlin runtime's own, clearly named checks, keeping the same failure behaviour, so that anyone reading or building the code can see what each guard enforces. The sibling view and model classes need the same treatment.

Right now every constructor of PaddedNumberView calls b.d.b.j.b(context, "context"), and the two longer constructors add the same call for attrs. setHint, setInputLayout and setNumberEd check their arguments the same way, the setters under the name "<set-?>". getPaddedNumber, getInputLayout, getNumberEd, setHint and setMaxLength also test whether numberEd or inputLayout is still null and then call b.d.b.j.b with only the field name. So one unclear name does two jobs. With two arguments it rejects a null parameter. With one argument it reports a property read before it was set.

The problem is readability and dependency clarity, not behaviour. A reader cannot tell from b.d.b.j.b what happens, and the one-argument and two-argument forms look almost the same. The Kotlin runtime already has these checks under descriptive names. Intrinsics.checkParameterIsNotNull covers the argument case. Intrinsics.throwUninitializedPropertyAccessException covers the missing-field case. I'll map each call to whichever of these matches its arity and purpose, and keep the name strings exactly as they are, including "<set-?>", so any exception messages stay as they were.

I could drop the checks, or switch to Objects.requireNonNull or a hand-written throw. That would change the exception types and messages callers may depend on, and it would make this class differ from the sibling classes. Those are moving to the same Intrinsics calls: AmountInputView, the application class, and the ReceiverBankOption and AccountAction enums. So I'll keep the Kotlin semantics. This file doesn't import the helper package, so I'll write the fully qualified kotlin.jvm.internal.Intrinsics name inline, as AmountInputView does.

One edge case needs care. In getPaddedNumber, setHint and setMaxLength, the guard is followed straight away by a dereference of the same field, for example numberEd.getText() or inputLayout.setHint(hint). That code is only correct because the uninitialized-property call always throws, so I have to use the throwing method and not a boolean check. setHint must still check hint before it checks inputLayout, so a null hint is reported first. setMaxLength must still build a LengthFilter(maxLength) filter, apply it to numberEd and store maxLength, with only the guard changing. Other classes in the project probably use the same b.d.b.j helper. Each of those still needs a look, and so does the build setup, to confirm the Kotlin standard library is on the classpath.

A test should construct the view with a null attrs and expect the parameter check to throw. It should call getNumberEd and getInputLayout before either field is set and expect an uninitialized-property exception whose message names "numberEd" or "inputLayout". After setNumberEd and setInputLayout, the getters should return the same objects, and setMaxLength should leave numberEd with a single length filter of the requested size.